The helper tests leave two behaviours unchecked. Nothing confirms that the console logger reports itself silent only while it is disabled, and nothing confirms what RSA encryption gives back when the key text cannot be read. Both should be pinned so that a regression shows up in the test run rather than in the field.

HelperTest already round-trips a SoCBody through RsaEncryptor.encrypt and checks the 512 decoded bytes against the server-side private half. It never feeds encrypt a key it cannot parse, and ConsoleLogger has no test at all. I want encrypt given the string "not a key" to return null, meaning no ciphertext, rather than throw or return something half-built. I'll add that assertion after the good-key round trip so both paths sit together, which also needs an assertNull import. Whether encrypt returns null today still needs a look, and it may need a small fix.

For logging2.ConsoleLogger, the test should toggle setEnabled(false) and then setEnabled(true) on one instance and check silent after each call, so a flag stuck in either state fails. It is worth confirming that silent is derived from the enabled state and not set once at construction. This is part of a wider round of edge-case tests across the other test classes.